The default tornado funnel height (130.33) is hard-coded as a literal in SummonStormOptions.tornadoDefaults(), and the same number is repeated as the upper bound of the funnel-height command argument. The summon default and the command's allowed range should come from one place so they cannot drift apart.

Right now tornadoDefaults() builds its options with a bare 130.33F as the funnel height. In the commands class, funnelHeightArgument() bounds the argument with 20.0F and 130.33F, and debrisAmountArgument() bounds it with 0 and 64. These are magic numbers spread across two files. If someone tunes the tornado's height in one place, the default and the command's maximum quietly fall out of sync. Then either the default sits outside what the command accepts, or the cap no longer matches the real funnel.

I'm pulling these values into a shared TornadoConfig class with named constants: the funnel height, a minimum funnel height, and min and max debris amounts. Both tornadoDefaults() and the argument builders will reference them. I'm using constants rather than a runtime config file because the Brigadier argument bounds are built as static values, and I'm keeping the existing numbers as they are. The whirlwind defaults keep their own height. A test should check that the tornado default height equals the command's maximum funnel height, so the default is always a valid argument value.